The post wall is wired to the wrong click-listener events. Tapping a post's comments button or its action button runs some other handler. Liking or unliking a post does not update the like count or state on the wall. Editing, deleting, reporting and menu loading trigger the wrong reactions: an edit screen opens on a menu event, a post is removed on a hashtag tap, and the report toast appears on a mention. Each post action code and each listener event should reach its matching handler, so the wall behaves as the user expects.

The item-click dispatch in BasePostWallFragment maps numeric action codes from a post item to methods on postClickListener. Code 1 currently calls onPostUpdated, although it is the comments button and should call onCommentsButtonClicked. Code 4 calls onReportButtonClicked, although the item's action button should go to onActionButtonClicked. Codes 9 and 10 call onHighlightedAvatarClicked and onHighlightedItemClicked. The listener's members for these are spelled onHightLightedAvatarClicked and onHighLightedItemClicked. That spelling is odd, but I match it rather than rename the listener, because other callers may depend on those names. The remaining codes, 2, 3, 5 to 8 and 11 to 13, already point at the right handlers, so I leave them alone.

The subscription block has the same kind of error. Six handler bodies fit a different stream from the one they subscribe to. The body that raises likesCount and sets liked to true subscribes to onPostEdit, but it belongs on onLikeCreated. The body that sets liked to false belongs on onLikeDeleted, not onPostDeleted. The body that opens PostOnWallActivity in EDIT mode is the onPostEdit reaction, not onMenuLoaded. Removing the adapter item by id is the onPostDeleted reaction, not onHashtagClicked. The report_post_confirmation toast belongs on onPostReported rather than onMentionClicked. notifyDataSetChanged belongs on onMenuLoaded rather than onVoted. The bodies themselves are correct, so the fix is to re-point each subscription and leave its body as it is.

Another option is to rewrite the bodies under the existing stream names. That would keep the mismatch between each name and what it does, so I re-point the subscriptions instead. I also need to confirm the element type of each stream on PostClickListener. onLikeCreated and onLikeDeleted should emit Post. onPostDeleted, onPostReported and onMenuLoaded should emit String, because the existing Action1 type parameters assume that. If any type differs, the code will not compile and the signature needs adjusting. The lambda parameter names hashtag and mention no longer fit once these move to onPostDeleted and onPostReported. Renaming them would make the handlers easier to read.

There are edge cases. The like and delete handlers use getItemById(...)!!, so an event for a post that is not in this adapter will crash. Re-pointing the subscriptions may expose that path more often now that real events reach these handlers. I should check whether PostClickListener only fires these for the clicked post. The onPostDeleted handler casts the result to Post, which also assumes the id resolves to a post.

Tests should pin down the mapping. Each action code from 1 to 13 should invoke the expected listener method; 1, 4, 9 and 10 are the ones that change. Emitting on onLikeCreated and onLikeDeleted should update liked and likesCount for the matching item. onPostEdit should start the edit navigation. onPostDeleted should remove the item. onPostReported should show the confirmation. onMenuLoaded should refresh the adapter.